Two problems in the web helper. First, a request that downloads fresh data and writes it to a cache file can still be reported as coming from the cache. Second, an upload that gets a non-OK HTTP status reports an error with no exception. Callers should get a correct "from cache" flag and exactly one failure callback carrying the status code and message.

Today `isFromCache()` returns `mFromCache` or'd with a freshness check: `canTryCache()` plus unlimited duration, or a non-expired `mCacheFile.lastModified()`. The request path uses that same method to decide whether to read the gzipped cache file, so "result came from cache" and "cache is usable" share one method. Once a network fetch writes the cache file, the freshness half probably turns true. A caller that asks afterwards then hears "from cache" for data that just came off the network. I'll split the two: `isFromCache()` returns only `mFromCache`, and a separate `isCacheFresh()` keeps the freshness condition and drives the read-from-cache branch. A test should request into a brand-new cache file with `CACHE_DURATION_UNLIMIT` and expect the result to be reported as not from cache. A second request on an existing cache should still report true.

In the upload, a non-`HTTP_OK` response calls `callback.onError(f, null)` right away, with no exception. The normal completion path probably reports again. I'll instead record `setLastError` with an exception built from `serverResponseCode` and `getResponseMessage()`, and let the usual path deliver it. A test should check that a 500 upload yields exactly one callback whose exception message starts with "500".